The reksadana order test fakes the agreement step. It hands the confirm screen an invented RESULT_OK with an empty Intent and never opens the agreement screen. So the test would still pass if that screen's agree button stopped working or returned the wrong result. The test should drive the real screen.

Right now the test checks that the confirm screen starts ConfirmAgreementActivity for a result. It then calls receiveResult with Activity.RESULT_OK and a blank Intent that it makes up itself. After that it waits for the backend balance to drop and asserts 750_000L. Nothing on the agreement screen is ever exercised. Its layout, its btn_agree handler and the result code and data it sets are all untested. A broken agreement screen would go unnoticed, and so would a mismatch between what it returns and what the confirm screen expects.

I'll build ConfirmAgreementActivity with Robolectric from the intent the confirm screen started, then click btn_agree. I'll assert that the activity is finishing, so the click actually closes it. Then I'll pass its shadow's resultCode and resultIntent back to confirm through receiveResult, in place of the invented values. That ties the order's success, meaning the balance check, to what the screen really returns. Other screen tests are being extended the same way, so this keeps the style consistent. Button probably needs an import if it isn't there yet.